The optional-value type is called fqt, and its methods are a(), b() and c(). These names say nothing, so each view-presence check in the KML read task and the My Places presenter is hard to read and easy to misuse. The type and its methods should have names that describe what they do, across the codebase, and behaviour should stay exactly the same.

In ReadKmlContentTask, the task increments owner.focusedCount when it starts. It then gets owner.getView(), an fqt<DocumentListViewFragment>. If a() is true, it calls showProgressBar() on the fragment from b(). When the read finishes, it decrements the count. If the count reaches zero and the view is present, it hides progressView. The logic is fine, but a() and b() hide their meaning. A reader has to know from context that they mean "is present" and "get", and that the static c() in getView() builds an optional from a possibly null value.

I'll rename to descriptive names throughout instead of swapping in a standard Optional. A standard Optional could change null handling or call sites like OptionalValue.wrap (formerly fqt.b) in ways I haven't checked. Every user has to move together: MyPlacesPresenter, MirthStatusParams, DocumentSupplier, the knowledge-card adapters and fragments and FeedbackCaptureTask, plus any raw-typed uses. Stale comments that still mention a() and b() need a look. Tests should pin down that the spinner shows and hides only when the view is present and focusedCount returns to zero.